In the book categories screen, the request method and the helper that opens the next categories screen take a parameter named mTagName. That name shadows the activity's mTagName field and reads like the field, not a local. The code works, but a reader can easily mix up the two. Rename the parameter so it is plainly distinct, with no change in behaviour.

Right now getBookCategory(id, mTagName) takes a final parameter that shadows the activity's mTagName field. Its doc comment even says the shadowing is deliberate: the response handler should use the name captured for this request, not one from a later tap. It works only because Java resolves the bare name to the parameter. Anyone who renames or removes the parameter silently switches to the field. goNextBookCategoriesActivity uses the same m-prefixed parameter name, which hints at a field that isn't in play there. I will rename both parameters to tagName and rewrite the comment. The new comment states the intent directly: the handler uses the captured parameter, and the field may change under a later tap.

I am not changing what gets captured. I could stop passing the name and read the field instead, but that would bring back exactly the race the comment warns about. The call sites inside the response listener, goBooksActivity and goNextBookCategoriesActivity, need to use tagName, and so does the intent extra keyed "tagName". I still need to check whether goBooksActivity's own parameter has the same naming. Callers pass positional arguments, so they need no edits. There is nothing new to test beyond what the existing tests cover: the name passed to the next screen must match the tapped category even after a second tap.